Call sites that log through LogDispatcher use long method names such as debug and warn. Across the SDK, these calls should use the short Android-style names (d, w) so that logging matches the convention used elsewhere. This file's save-file bridge handler still uses the long form in its success, parse and error paths, and should be brought in line with the rest of the SDK.

Right now SaveFileHandler calls LogDispatcher.debug in three places. One is notifySuccess, which logs the callback. One is the parse path after SaveRequest.parseJson, which logs request.getFileName(). The third is notifyError, which logs the error text. The logging facade is moving to the short level names d and w, and many other classes make the same switch at once: presenters, PushManager, SoLibraryLoader, AdCacheRegistry, and AdPrefetcher, which also moves warn to w. So this file has to follow, or it will probably stop compiling once the long names are gone. I still need to check whether LogDispatcher keeps debug as an alias for now.

The change is a rename only. The tag and message arguments stay exactly as they are: the StringDecoder and StringDecryptKt calls and the StringBuilder concatenation are left alone. That means log output should not change. I will not wrap this in a helper or add a local alias. A direct call to d or w is what every other call site uses, and anything else would make this file the odd one out. No behaviour around runOnUiThread or the callbacks changes. A test can simply check that the handler still calls back with success or error for valid and malformed JSON. The main check is that the whole project builds with no leftover calls to debug or warn.